The GIF preview view holder still calls the image libraries through short, unclear method names: single-letter calls on Picasso and an opaque helper for loading the vector placeholder. Its load callback is also still named onGifLoaded. The other GIF views in the project are moving to the libraries' readable API and to a callback named onSuccess. This holder should follow, with loading behaviour unchanged, so it keeps compiling against the shared callback interface and stays readable.

Today the holder creates its placeholder once per holder through androidx.i.a.a.i.a, passing the resources, R.drawable.ic_placeholder_url and null. After that it either goes straight to loadGifPreview or shows progressView and chains picasso.a(url).a(placeholder).a(this). Those single-letter calls stand for load, placeholder and into, and that vector helper is VectorDrawableCompat.create, which takes the same three arguments. I can map each call one to one with no change in behaviour. The callback onGifLoaded is the method that AbstractGifTarget.LoadCallback calls. RealEmotionBubbleView and GifRenderer now implement onSuccess(Object, GifDrawable), so the interface is probably being renamed as well. Keeping the old name here would break the @Override, so I rename it and leave the body alone.

I am deliberately not touching the logic. The URL guard still drops a late result for an earlier item, and the empty static URL still skips the static step. The only risk is mapping a letter to the wrong method. A test should pin down two things. First, a non-empty staticPreviewGifUrl loads with the placeholder into the holder while the progress view is visible. Second, onSuccess with a stale URL leaves the rebound view untouched.